Posts in the shine feature can't be favoured from the post screens yet. A logged-in user should be able to tap to favour or unfavour a post. The heart state, the favour count and the list of favouring users should update at once rather than after a network round trip. Other open screens showing the same post should update too. If the server rejects the change, the post should go back to its earlier state and the screen should be able to tell the user why. A logged-out user should be asked to log in instead.

The post model already holds everything a favour touches: `isFavoured`, `totalFavours`, and the `favours` list of small user entries. It also already sends other requests through `App.http` with `JsonHttpResponse` callbacks. Nothing flips that state for the current user, and no screen finds out when it changes. Every screen that wants a favour button would otherwise repeat the login check, the request and the bookkeeping. So I want one static entry point on `Post` that takes the host activity and the post.

I want the change to be optimistic. When `App.SELF` is null, I show the `please_login` toast and start `LoginActivity`, then return. Otherwise I flip the post's state and broadcast "com.ixrivel.shine.post.Post.Favour" right away, before calling `HTTP.shineFavour` with the post id and the user's token. `Comment.delete` works the other way: it broadcasts only after the server answers and stays silent on errors. For a heart button that lag feels broken, and a silent failure would leave the UI wrong. So on error I flip the state back and broadcast again, this time with the server's code and message. A success needs no second broadcast, because the state already matches.

The flip lives in one helper so the forward change and the rollback can't drift apart. It is synchronized on the post, since the rollback runs on the HTTP callback thread. Unfavouring clears the flag, decrements `totalFavours`, and removes the first `favours` entry whose id matches `App.SELF.getId()`. Favouring sets the flag, increments the count, and puts a new `Favour` with the user's id, nickname and avatar at the front. One error code, -99998, is excluded from rollback. Its exact meaning is unclear to me, so I should confirm what `JsonHttpResponse` reports with it before relying on that rule.

The broadcast carries the post itself, wrapped in a small `Parcelable` holder with a code and an error message. The message is null unless the request failed. Receivers in other activities hold their own `Post` instances, so an id alone would force them to re-fetch. A parcelled post lets them copy the new state straight in. The holder writes the post, the int code and the string in that order, and reads them back in the same order. Every screen that shows a post's favour state still needs a receiver for this action, and those screens need a look to wire that in. Because the string resource and the login activity are now used here, this file must import them.

Tests should check that two flips leave the flag, count and list where they started, and that unfavouring removes only the current user's entry. A logged-out call should send no request and no broadcast. A failing request should restore the state and send a second broadcast with the server's code and message. Error code -99998 should leave the state alone. The result holder should survive a parcel round trip with its post, code and null or non-null message intact.